The engine-state posting method in DevicesService declares a local that just holds a reference to the service itself and is never used. It adds noise to an already busy method and suggests a dependency that isn't there, so it should go without changing behaviour.

When the engine state changes, the method resets statusTimeMillis, logs the current and new engine state, odometer and engine hours, then starts a BackgroundLocationThread. That thread's callback logs the received location and calls EventsManager.logEngineStatus with updateEngineState. Just before the thread is created, the method assigns "this" to a local named service. It was probably meant for a callback, but the lambdas never reference it, and any use of the service from inside them could use the enclosing instance directly anyway.

The fix is simply to delete the declaration. Keeping it would only suggest that the callbacks need an explicit handle. I still need to check the rest of the method for any later reference to service; the compiler will flag one if it exists. Behaviour does not change, so no new test is needed beyond confirming that engine-status logging still happens once a location arrives.